In JBJRunWizardTest, two tests repeat the same three-line setup: create a temp file, attach it through the integrator, then delete it. Each test should state this "file attached, then gone from disk" setup once, clearly, so both stay easy to read and change together.

Both addFileAttachesExistingFileAndRefreshes and refreshProjectDropsDeletedFiles build the same state by hand. They call File.createTempFile("jrun", null), pass the file to integrator.addFile, and then delete it so the project holds a node whose file no longer exists. The copy-paste hides that this is one shared precondition. If it changes, for example to a different prefix or a different way of making the file vanish, one test could drift from the other.

I'll pull the three lines into a private helper that throws Exception, the same as the tests, and call it where the inline code was. I won't turn it into a @Before method because only these two tests need it, and each opens its project first with open("p", "", ""). Keeping the call after open keeps the current ordering. Behaviour must not change: the first test still asserts one node after adding pom.xml and "gone", and the second still asserts zero nodes after refreshProject("p").